The RingBuffer API is hard to read. The parameters of add are named r and l, which say nothing about what they hold. The accessor that returns the entry's timestamp is called getReadDelta, which suggests it returns a time difference. The names should describe value and time plainly so callers are not misled.

Right now add(double r, long l) stores r as the entry's value and l as its time. A time of 0 is replaced with System.currentTimeMillis(), and then writeIndex advances modulo size. The single-letter names force a reader to look inside the method to learn which argument is which. getReadDelta returns getEntry(readIndex).getTime(), which is a raw timestamp, not a delta, so the name misdescribes it. I'll rename the parameters to value and time and the accessor to getReadTime, which mirrors the neighbouring accessor that returns the value at readIndex. The behaviour stays the same, including the zero-time fallback.

Renaming parameters is invisible to callers. Renaming getReadDelta is not, so every call site in the project still needs checking and updating. Existing tests should still pass unchanged. If there is a test, it should assert that getReadTime returns the stored time and that passing 0 yields a current-clock timestamp.